The chart adapters still take their row listener as `BaseLibraryAdapter.ItemClickListener`, while the library adapters are moving to a single shared base and listener type. Screens need one listener type they can pass to chart lists and library lists alike, without keeping parallel interfaces in sync.

ChartTracksAdapter keeps a `protected BaseLibraryAdapter.ItemClickListener listener` and sets it through `setListener`. Its sibling ChartItemsAdapter keeps a public `BaseLibraryAdapter.ItemClickListener itemListener` field. Other adapters use `BaseListAdapter.ItemActionListener` with `onItemClicked`/`onItemMenuClicked`. A screen that handles taps from several lists therefore has to implement more than one interface. The library package is getting `LibraryAdapter` with a nested `ItemActionListener`: `onItemClick` is the only abstract method, and menu, long-press and the rest are defaults. So I retype the field and the `setListener` parameter to `LibraryAdapter.ItemActionListener` and switch the import.

I keep `setListener` and the class's own `RecyclerView.Adapter` base rather than extending `LibraryAdapter`. That class needs `MBase` items and `getId`, and these tracks are `MediaMetadataCompat`. Any calls on `listener` inside the holder further down, and the callers that pass a listener, still need to be checked and moved to the new method names. A compile check is the main test. Beyond that, a tap on a chart track should still reach `onItemClick` with the right position.